Clean up redundant casts in the transition tool icon's arrow sizing. The arrow width and height are computed from the icon width with an unnecessary (int) cast around Math.max. The cast adds noise and likely triggers compiler or IDE warnings. The drawn arrow must stay exactly the same.

In MToolTransIcon the arrow dimensions aw and ah come from Math.max(3, getIconWidth() / 5) and Math.max(4, getIconWidth() / 4). getIconWidth() is an int, so integer division gives an int, and Math.max with two int arguments resolves to the int overload and returns an int. Wrapping that in (int) does nothing. I'm dropping the cast so the code reads cleanly and the redundant-cast warning goes away. Because the integer division truncation and the 3 and 4 minimums stay in place, the values passed to AbstractToolLine.makeArrow are identical.

This fits a broader sweep of casts made unnecessary by generics. Elsewhere, for example, the Page cast on getPages().get(idx) can go once the list is typed. Here there is no behaviour to test, so a successful compile and an unchanged icon rendering are enough.